When the application object is replaced within one process, as happens when the app is started more than once on a Robolectric host, the database helper still holds the first application's context. It should follow the current application and still know every registered table.

Right now DatabaseManager is built eagerly into a static final field when its class loads. It passes Application.getInstance() of that moment to the SQLiteOpenHelper constructor. SQLiteOpenHelper keeps its context for its whole life, so swapping the context on the existing object is not an option. I want getInstance to be lazy and synchronized, and to build a new helper whenever the stored application differs from the current one. That matches what NotificationManager now does. Creating the helper lazily also stops it from reading the application before one exists.

The catch is the tables list. Tables probably call addTable once per process, when their class loads. A fresh helper would therefore start empty and create or upgrade nothing. So the list becomes static and its add is synchronized, since tables may load on different threads. Any code that iterates over the list still needs a look, to check whether it should lock too. The old helper's open database is not closed here, and that needs a check as well. A test should pin down three things. The same application gets the same helper. A new application gets a new helper. Both helpers see all the registered tables.